When a member picks the detailed (labour) type on the waiting list's type page, the transfer form opens without the recording. It shows no file name and can report that the audio file does not exist. The form should open with that recording loaded, the same way it does when opened from the audio detail page.

Right now TransferAudioActivity fills recordInfo only from the serialized "audio_info" extra. It also reads "audio_type" separately. The type page, TransferAudioTypeActivity, probably starts the form with only "record_file_id", the stored record's id. That leaves recordInfo null, so the form has nothing to show. I could change the type page to serialize a RecordInfo instead, but its other callers and what it actually carries still need a look. It is simpler to accept the id here and look it up with RecordManager.getInstance().queryRecord.

I keep "audio_info" first and fall back to the id only when "audio_info" is absent, so existing callers behave as before. If the query finds nothing, recordInfo stays null, just as it does today when no extra is passed. The test walks the real path from the waiting list: transcribe button, detail type, then the form. It should check that no new toast appears and that the file name reads "新录音".